The SdkPrefs accessors for contact and support values are named after storage slot order (getStoredFirst, getStoredSecond, getStoredThird, getStoredSeventh, getStoredTenth). Callers cannot tell which one returns the hotline, e-mail or terms address. They should be named for what they return, so call sites are readable and hard to mix up.

Each of these getters just returns getString(ctx, key) for a one-letter key: "a" is the other contact or web site, "b" the support e-mail, "c" the hotline, "g" the terms page address and "j" the service number shown with pay results. The javadoc already says what each one means, but the method names only give an ordinal. A call like the ContactInfo constructor, which takes third, first, second in that order, is easy to get wrong. I'll rename them to getOtherContact, getSupportEmail, getHotline, getTermsUrl and getServiceNumber. The keys and return behaviour stay exactly as they are, so existing stored data is still read. Renaming the keys themselves would break values that are already persisted, so I'm leaving them alone.

Every caller has to move to the new names in the same change, or the build breaks. That means SdkInitializer and AutoLoginCheckTask (keeping the hotline, other, email argument order), CustomerServicesView, LoginView, TermsView including its class comment, PurchaseActivity, and both spots in PayActivity. getStoredMobile is a different accessor and isn't touched. Behaviour doesn't change, so a compile plus a quick check that each getter still reads its original key is enough.